The payment Robolectric tests, the payment-rules test and the payment-jobs test, build MainActivity and take view models from the app's real DI graph. The app's NetworkInterceptor checks for a network with internet capability, and the test device does not report one, so requests probably never go out and the tests cannot reach the payment behaviour they mean to check. The history assertions also assume the transaction list starts empty. The tests should run as if the device is online, and they should check how the history changes rather than a fixed total.

The `viewModel` helper in `PaymentRulesTest` builds MainActivity with Robolectric on first use, then returns a view model through `ViewModelProvider`. The app's `NetworkInterceptor` asks `ConnectivityManager` for an internet-capable network. Under Robolectric the active network probably does not report `NET_CAPABILITY_INTERNET` by default, so the interceptor treats the device as offline. Because of that, `confirmOrder` and `getPaymentHistory` probably never reach the fake routes the tests set up.

I want the fix in the test setup, not in the interceptor. Production should keep gating on a real internet capability. Before the activity is built, I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and create a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` through its shadow and register it with `setNetworkCapabilities` against `cm.getActiveNetwork()`. It has to happen before `buildActivity`, in case the graph reads connectivity at startup. `PaymentJobsTest` has the same helper, so it gets the same block.

Once requests go through, the history endpoint may already return entries, so asserting 0 and then 1 is fragile. In the rules test I fetch the history once and record its size as `before`. A declined confirm must leave the size at `before`. After setting `routes.gateway.approve` and waiting for order-1 to become PAID, I wait for `before + 1` and still check that the first entry's amount is 299.0. That pins down the rule that only an approved payment adds a transaction, whatever the history already held. In the jobs test, the hard-coded `assertEquals(2, list.size())` goes for the same reason. The checks that stay are the ones that matter: the newest payment comes first, and it is flagged `isNewMonth`.